The result-set schema registrations in the Java proxy for the SADT TISS 3 procedures are hard to read. Every position and mode argument to addResultSetSchema is written as an integer literal with a redundant (int) cast, for example (int)4, (int)1. The casts add noise and suggest a type conversion is happening when none is. I want these calls, both in the apiSolicSadtTiss3 setup and in the modify-guide call, to pass plain integer literals. Behaviour, positions and modes must stay exactly the same, so the calls still agree with the setResultSetParameter calls they mirror.

Right now both schema blocks build a MetaSchema and register each result-set metadata object with addResultSetSchema(metaData, (int)N, (int)M). The apiSolicSadtTiss3 block registers MetaData1 through MetaData7. MetaData1 and MetaData2 go to positions 1 and 2 with mode 1, MetaData3 goes to position 4 with mode 1, and MetaData4 through MetaData7 go to positions 5 to 8 with mode 2. The modify-guide block registers six entries: positions 1 and 2 with mode 1, and 3 through 6 with mode 2. The comments above each block already say that these numbers must match the setResultSetParameter calls. Every argument is an int literal cast to int, and that cast has no effect.

The cause is just redundant casting. A Java integer literal is already of type int, so (int)1 and 1 compile to the same constant. I will drop the casts and keep every value where it is. I will not introduce named constants for modes or positions here. The nearby comments explain the position/mode pairing in numeric terms ("position 4 with mode 1"), so bare numbers keep the code and comments lined up. Named constants would also be new surface area the task does not ask for.

Edge cases are minimal, but one matters. If addResultSetSchema has overloads taking a wider type such as long, or a boxed type, overload resolution could in principle differ. With plain int literals, an int parameter is still chosen exactly as with the cast, because the argument type is identical. I should still glance at the MetaSchema signature to confirm no overload takes something like short or byte where the cast behaved differently. Since the cast was to int, not to a narrower type, nothing changes. The important thing is not to disturb the position 3 gap in the first block. Position 3 is intentionally skipped there, and MetaData3 stays at 4.

Other similar generated-style calls elsewhere in the project probably carry the same casts and can be cleaned the same way. Those belong in their own files. A test should confirm that both runProcedure calls, including the one for "modify-guide", still receive schemas with the same position and mode for each metadata entry. Ideally it asserts the registered position/mode pairs against the setResultSetParameter indices, so any future transcription slip is caught.